Fragments that extend BaseFragment override hooks with different names from one screen to the next: initResources, onFirstVisible, onShow, onHide, onRefresh, initConfig, bindEvents and others. The go-to-top and loading callbacks are split across differently named listener interfaces in the same way. The lifecycle and the listeners should use one consistent set of names, so that every screen reads the same way and new screens are easier to write.

This fragment now overrides initResources, which creates an ImageLoader at 480, and onFirstVisible, which calls loadAdList(2). Its scroll handler is typed as XListViewGoTopListener. Sibling fragments implement the same slots under unrelated names: onShow/onHide/onRefresh, onPageShow/onPageHide/onPageResume, initConfig/bindClickListeners, setupViews/bindEvents/onInit. The loading controllers implement either XListViewGoTopListener or PopupToggleListener. The plan is to settle on initViews, initData, initListeners and loadData in BaseFragment, and on a single GoTopListener with onShow/onHide. Renaming every subclass is clearer than keeping per-screen aliases that forward to common methods.

Here, resource setup maps to initData and the first-visible ad load maps to loadData. The existing comment says ads load only when the fragment is first shown, so I still need to confirm that BaseFragment calls loadData at that point and only once, or the type-2 ad request could fire more often. Each subclass is matched by what its method body does, not by its old name. PresentProgressHandler has to implement GoTopListener's onShow/onHide. A test should check that loadAdList(2) runs only on first show and that ImageLoader is set up before any view uses it.